The Back button does not work consistently across the app's screens. On Movies and Series, Back should first close the search overlay if it is open, and otherwise return to Home. Settings should also return to Home. Every other screen (app log, automation, EPG settings, general settings, parental control, profiles, settings section, speed test) should simply close. Returning to Home should reuse the Home screen that already exists rather than stacking a new copy. Without this, users on a TV remote can end up on the wrong screen or leave the app unexpectedly.

Right now CallbackRegistry is only a holder. It keeps an `enabled` flag, a CopyOnWriteArrayList `registry`, a `delegate`, and the `kind` and `target` pair. There is one constructor for an activity and a code, and another for a fragment that always uses kind 3. Nothing in it reacts to a back press. The screens build it with their activity and a code, but the dispatcher never gets a real callback, so Back is not routed per screen.

My plan is to make CallbackRegistry extend androidx.activity.OnBackPressedCallback. The framework then owns the enabled state, the registrations and the enabled-changed notification, so the hand-kept `registry`, `delegate` and `enabled` fields can go. The fragment constructor goes too, because the fragment manager has its own back callback. I am keeping the (LatinChannelActivity, int) constructor and the `kind`/`target` fields, passing `true` to super. That way every screen that already creates one keeps its call unchanged, and I avoid rewriting each activity into its own lambda. HomeActivity already uses `addCallback` directly, which is fine.

`handleOnBackPressed` switches on `kind`. For 7 it casts `target` to MoviesActivity, and for 11 to SeriesActivity. If `binding.searchOverlay` is VISIBLE, it closes the search and returns. The method names differ between the two screens: `closeSearch` on Movies and `hideSearch` on Series. Otherwise it goes Home. Kind 12 goes Home directly. Everything else calls `finish()`, so a settings section falls back to whatever is beneath it. `openHome` starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes the current screen, so an existing Home comes forward instead of piling up. I will make it public static so other code can share it.

A few things still need a look. The `binding` property on the Kotlin activities must be reachable from Java. That is probably true for a lateinit var, but I should confirm it. I also have to check that `closeSearch` and `hideSearch` are callable. Each screen must register with the right kind, because a mismatched kind would fail the cast. Anything that read `.registry`, `.enabled` or `.delegate`, or used the fragment constructor, has to move to the OnBackPressedCallback API. The class also stops being final.

Tests should cover these cases:
- Kinds 7 and 11 with the overlay visible only close the search and do not finish the screen.
- With the overlay hidden, those kinds start Home with both flags set and finish the screen.
- Kind 12 goes to Home.
- Any other kind, such as 14, just finishes.